The gear row builder's click setter, onGearItemClick, expects a SingleArgCallback returning UnitResult, imported from callbacks and results. That doesn't match how Kotlin callers pass lambdas. It should take an ordinary Kotlin one-argument function that receives the tapped GearsResponse and returns Unit. The other Epoxy builders and models need the same fix.

Right now GearListItemModelBuilder declares onGearItemClick with a SingleArgCallback<? super GearsResponse, UnitResult> parameter. It imports those types from callbacks and results, and the matching GearListItemModel_ imports theirs from other packages (functions, runtime). The sibling builders and models do the same with packages like common and lang, so the callback types don't even agree with one another. A Kotlin lambda of type (GearsResponse) -> Unit compiles to Function1<GearsResponse, Unit>, so the natural parameter type is kotlin.jvm.functions.Function1 with kotlin.Unit. I'll keep the ? super wildcard so callers can still pass broader handlers. I'd rather switch to the standard types than write a wrapper per callback package, because that gets rid of the mismatch at its source.

The builder interface and GearListItemModel_ must change together: the field, the setter override and the getter. Otherwise the override stops matching. The same goes for VenueOffer, SearchSuggestion and VenueAvailableSport. A test should set a Kotlin lambda on the builder, read it back through the getter, and invoke it with a GearsResponse.